When a looping preview track can no longer be opened at the moment it restarts, the playback thread crashes instead of going quiet. It should stay alive and idle with no player, and still end promptly when playback is stopped.

Right now the PlaybackThread loop locks on `player` itself. That field is reassigned on every loop restart, so the lock object keeps changing, and once the field is null, `synchronized (player)` throws. The restart path stops, resets and releases the old player, then calls `seekTo` and `start` on whatever `createPlayer()` returns. When the file is gone, that is probably null, and the thread dies on a NullPointerException. `stopRequested` is also a plain field, so the loop may never see a stop set from another thread.

I will lock on `AudioPlayer.this`, a stable monitor. Other code that touches `player` probably needs a look to check it uses the same lock. I will only seek and start when the new player is non-null, and make `stopRequested` volatile. The existing `player != null` check then lets the loop idle. A test should force completion after media info is cleared, then assert three things: the thread is still alive, `player` is null, and stopping playback ends the thread.